Robolectric tests run in one JVM, so Material's snackbar queue outlives each test. A snackbar left showing or queued by one test can delay, hide or replace the next test's message bar, which makes snackbar assertions flaky and order-dependent. Each test should start with no snackbar state, as a fresh process does on a device.

TestApp already resets static state between tests. It starts Firebase as its content provider would and re-enables ButterKnife's DebouncingOnClickListener through reflection. Material's SnackbarManager is a singleton held in a private static field, snackbarManager. Under Robolectric that instance survives from one test to the next, with its current and next snackbar records and any pending timeout. A later test's Snackbar.show() can then queue behind a record the earlier test left behind, and its bar never appears. On a device, a restart starts a new process, so the next launch always begins with a clean manager.

SnackbarManager is package-private and has no reset hook. The simplest fix is to null the static field reflectively in the same try block as the debouncing reset, so its ReflectiveOperationException handling also covers this. Loading the class with Class.forName avoids needing a compile-time reference. The next getInstance() should then build a fresh manager, though that still needs a check. A test should show a snackbar, leave it up, and then confirm that a later test can show and find its own.